When a blocked app is in the foreground and traffic is counted for it on the network where it is blocked, the user gets no blocked notice unless the VPN itself held the traffic back. The user should get the same notice either way. Also, the startup reset of app restrictions should follow the app's current blocked-apps setting rather than the old UI preference. Web apps also need a stable way to refer to each app.

At startup the manager builds a TrafficBlocker and calls reset() on it when UiPreferences.isTrafficBlockingEnabled(mContext) is false, so every restriction is cleared when blocking is off. That preference is no longer where the blocked-apps switch lives. I'll gate the reset on BoostManager.isBlockedAppsDisabled() instead, and drop the UiPreferences import. Before I do, I need to check that this method really means "disabled", so the condition keeps the same sense as the old negated check.

The blocked notice is only raised for the packages passed to updateBlockedPackages, and today that happens only on the VPN path. I'll add an entry point that the traffic-counting code can call with the uid, the carrier type, whether the app is in the foreground, and the set of active uids. It returns early for background traffic and for the Other carrier type, since the app can only be blocked on cellular or non-cellular. It also does nothing when no AppInfo matches the uid. Otherwise it checks app.isBlocked(carrier.isCellular()) and passes the package to updateBlockedPackages, so the existing dialog logic applies. The active-uids set is accepted but not used yet. The counting side still has to be wired to call this, and that needs a look.

Web apps know an app by its package name, so AppInfo gains a getUrl() accessor that simply returns getPackageName().

A test should pin down these cases:
- A foreground app blocked on cellular gets the notice on cellular but not on Wi-Fi.
- Background traffic, an Other carrier and an unknown uid change nothing.
- Restrictions are cleared at startup only when blocked apps are disabled.